When adding a receiver, the user picks a location and can then edit the address text, for example adding "2号库". On confirm, the edited text is thrown away and the original search result's name comes back. The typed address should be kept together with the chosen point.

Right now `commit` in GetReceiverActivity checks that a location has been selected (`mSearchReceiver`). It also checks that `addressName` is not blank. But it puts the untouched `mSearchReceiver` into the result bundle under "searchReceiver". So the text field only acts as a validation gate, and whatever the user typed never reaches MailingInfo or the receiver created on the server. The fix is to return a new `SearchReceiver` built from the trimmed `addressName` text and the selected point's latitude and longitude. I would rather do that than mutate `mSearchReceiver`, so the object held for the selected point stays as picked. I keep the same key, because onCreate reads "searchReceiver" to pre-select. I still need to check that SearchReceiver has a constructor taking (name, lat, lng), and whether it holds other fields that this would drop.

The blank check and the "请选择位置" check stay in the same order. The test should type an edited address and confirm. It should then assert that the edited text shows in MailingInfo's `receiveName` and is the name of the receiver created on the server.